In the Powerreader's blocks mode, the last line of a text is not clustered the way the other lines are. Every line, the final one included, should be split only by its width, so a short text that fits on one line shows as a single block.

In blocks mode, PowerreaderClusteredText splits each laid-out line into clusters by its width. The final line probably goes through a separate path, likely leftover handling after the main loop, that cuts it by another rule. So a text whose only line is also its last line can come out as several clusters when it should be one. The clean fix is to send the last line through the same width-based splitting as every other line. Adding another special case for the tail would keep two rules that can drift apart again. The edge case that matters most is a one-line text, where the first line and the last line are the same. Texts that end on a short partial line also need checking, so that nothing is dropped or duplicated at the end.

To pin this down, I construct the clusterer in BLOCKS mode with a generous width and height of 1000, set the text "one two three", and assert that getClusters() returns exactly 1. The test sits alongside the existing reader run tests and imports the clustered-text class directly.